The add-user form in the Derby security realm manager portlet has no method, so submitting it sends the new user's name and password as query parameters in the URL. The form should submit its fields in the request body, and the view test should check for that.

The compiled addmaximized_jsp writes the adduser form as an opening tag with the action URL and nothing else. Browsers fall back to GET for such a form, so the UserName and Password fields end up in the URL, where they can be logged or cached. The fix is to declare POST on the form. I keep the generated markup close to what it is now: the name and action attributes stay first, then method="POST", then the same trailing space before the closing bracket. That way the existing string-match assertions in PortletViewsTest break as little as possible.

I also need to check whether the portlet's action handling reads parameters in a way that depends on GET, but it probably goes through the portlet request's parameters either way. The test for the add view should assert the exact opening tag including method="POST", with a short comment saying why. That pins down the required behaviour rather than only checking that the tag changed. The other assertions about the hidden action field, the input fields and the submit button stay as they are. Whether the update form needs the same treatment still needs a look.